On the account registration screen the register button does not follow whether the email, password and terms rules currently pass. Also, the terms checkbox value goes out as a "receive updates" preference rather than as the user's agreement to the terms. Both should reflect what the user actually did.

Right now the validator is built with allowSubmitOnError = true. Going by its name, that probably lets the form be submitted while rules fail. That contradicts the comment above it, which says the button should follow whether all three rules (MatchesEmailPattern, MatchesPasswordRequirements, IsChecked) currently pass. I could use validateOnFirstConfirm instead, as the find-account screen does today. But that option probably holds off checking until the first tap, so the button would not track validity as the user types. I want the mode that re-checks on every change, and I'll use it on the find-account screen too so the two forms behave the same.

The register request also maps termsCheckBox.isChecked to receiveUpdates, which is the wrong meaning. It should be sent as the terms agreement instead. The request type has to gain that field under its new name, and I still need to check its other users and how it is serialised.

A test should confirm three things. The button stays disabled until a valid email, a valid password and a checked box are all present. Unchecking the box disables it again. The request carries the checkbox state as the terms agreement.